The refresh handling on the information details screen, and on several other list screens, talks to SmartRefreshLayout through single-letter names: listener types `a` and `c`, calls such as `a(true)`, `b(true)`, `m()`, `n()`, and callbacks `a(h)` and `a_(h)`. No one can tell which call turns on load-more, which ends a refresh, or which callback is the pull-down. That makes the paging logic hard to review and easy to get wrong. The screens should use the library's descriptive listener types and method names, with exactly the same refresh and load-more behaviour as today.

Today `InformationDetailsFragment` implements `com.scwang.smartrefresh.layout.b.a` and `c` and registers itself twice on `smartRefreshLayout` with `a((c) this)` and `a((com.scwang.smartrefresh.layout.b.a) this)`. The casts are there only to pick between two overloads that share the name `a`. It then calls `b(true)` and `a(true)`. When the adapter finishes, and in both the success and failure paths of loading details, it calls `n()` then `m()`. The two callbacks it overrides are `a(h)`, which calls `adapter.loadMore()`, and `a_(h)`, which recomputes the text size and calls `commentPresenter.loadDetails` with half of it plus "px".

The trouble is readability, not behaviour. Overloads that differ only by argument type, plus bare `m()` and `n()`, hide intent. In `onListDataLoaded` the reader has to trust the comment to know that `a(false)` for a page under 10 items stops paging. To work out the meaning I use the call sites and the comments. The registration pairs with the two listener interfaces. The callback that reloads details is the pull-down. The boolean toggled by page size is load-more.

So the mapping is: `c` is `OnRefreshListener` and `b.a` is `OnLoadmoreListener`, and `h` is `RefreshLayout`. `a(boolean)` is `setEnableLoadmore` and `b(boolean)` is `setEnableRefresh`. `n()` is `finishLoadmore` and `m()` is `finishRefresh`. `a(h)` becomes `onLoadmore` and `a_(h)` becomes `onRefresh`. I use these library names directly rather than adding a local wrapper or helper that hides the cryptic calls. A wrapper would leave the old names in place and add a layer for no gain. The named setters also make the casts unnecessary, because `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)` are no longer ambiguous. One thing I must confirm is that the SmartRefreshLayout version in the build really exposes this spelling, with "Loadmore" written in lowercase. If it doesn't, the overrides won't bind.

I keep every call's order and arguments the same. The finish calls stay load-more first, then refresh. In `onListDataLoaded` both branches still enable refresh, and load-more is enabled only when the page has 10 or more items. The `else if (data.size() >= 10)` test is redundant, but changing it is not part of this work, so it stays. The `@Override` annotations on the renamed callbacks matter. If I get a name wrong, compilation fails instead of leaving a dead method that the layout never calls.

The same cryptic forms appear in `SystemMsgListActivity`, `FragmentPostDetail`, `FragmentInformationList` and probably other screens that use the same layout. Each needs the same translation, including the `a(data.size() >= InformationApi.PAGE_COUNT)` style of call, which becomes `setEnableLoadmore` with the same expression. I'll search the project for the imports `com.scwang.smartrefresh.layout.a.h`, `b.a` and `b.c` to find the rest. Any leftover will show up as a compile error once the listener types change.

A test should pin down the behaviour that must not move. A pull-down should trigger `loadDetails` with the half-size "px" string. A load-more should call `adapter.loadMore()`. A page of 9 items should disable load-more while refresh stays enabled, and a page of exactly 10 should keep load-more enabled. Both the details-success path and `loadDetailsFailure` should end the refresh and load-more animations, so the spinner never hangs after an error.